When saving a drawing as a PDF fails, for example because the PDF cannot be written, the app needs to show the user a failure toast reading "PDF文件保存失败". It must also close the loading dialog, so the screen is not left stuck on a spinner with no sign the save went wrong.

The save screen offers a PDF option behind the view `tv_save_02`, and the PDF goes into the folder that `VtbFileUtil.getBaseFilePath(app, "sticker")` resolves to. The existing tests cover the normal path but nothing checks what happens when writing fails. I want a test that forces a real write failure rather than one that mocks the writer. Deleting that folder and putting a plain file of the same name in its place does this cheaply, because any attempt to create the PDF inside it has to fail. The write probably runs off the main thread, so the test polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once a toast appears.

The test then needs to pin down two things. The toast's message text must equal "PDF文件保存失败", read from `android.R.id.message` in the toast's view. The latest dialog, which is probably the loading dialog, must no longer be showing. If the failure path currently skips dismissing the dialog or never posts the toast, this test will expose it, and the save code still needs a look to confirm both happen on the error branch.